When the app crashes, the crash record is often never written to disk. The crash handler passes the exception to the previously installed handler first, and that handler usually ends the process before the record is saved. Crashes then go missing from analytics. The record should always be on disk before the process can end, so that a later upload can report it.

Right now CrashHandler.uncaughtException calls defaultHandler.uncaughtException at once. After that it starts a background thread that writes the record to crashLogPath. The platform handler commonly kills the process, so the writing thread may never run, and the existing comment admits this. The fix is to move the defaultHandler call to the end of that thread's run method, after the try/catch that saves the record. The handler still gets called when saving throws, because the catch only prints the stack trace, so the platform still learns of the crash. I also need to update the constructor comment, which now says the default handler is called "first". One side effect is that the crashing thread returns before the platform handler runs. That seems acceptable, because the process end now waits for the record instead.

The test in crashRecordsStayUntilAnUploadSucceeds has to pin down the ordering, not just that a file appears at some point. I read the private static crashLogPath by reflection. I install a default handler before initAndReport, which probably creates the CrashHandler, so that the handler is the one that gets captured. That handler records whether the file exists at the moment it is called. The test awaits that call and asserts the first recorded value is true. This replaces the plain settle(), which only waited.